The flux validation rule that checks whether a state's invoke action depends on a missing package is hard to read and maintain. It is full of temporary variables with underscore names and nested blocks, and it reads the same resolver twice. It also has redundant casts through Object and extra parentheses. The sibling I/O-model dependency rules and the message helpers have the same style. I want this rule rewritten as plain, idiomatic Java that a maintainer can follow at a glance. The matching, the error message, the location text and the returned list must all behave exactly as they do today.

Right now `match` accepts a state only when it is a `FluxState` and its action is an `InvokeStep`. It gets there through a cast of the action to `Object` followed by an `instanceof` check, with layers of parentheses around everything. `validate` declares a `_xblockexpression` holder set to null and opens a bare block. Inside that block it casts the action to `InvokeStep` via `Object`, calls `getGloopResolver()` twice (once for the `instanceof` test, once again for the cast), and computes the relative path.

When the path is not null it resolves the dependency. If the status equals `MISSING_DEPENDENCY`, it builds a `MissingDependencyError` and returns it as a singleton list. Along the way it stores every intermediate value in a throwaway local: `_status`, `_equals`, `_integratePackageName`, `_displayName`, `_name` and `_builder`. Every other path falls through, assigns an empty list to the holder and returns it. The logic is sound, but the shape hides it.

My plan is to flatten the method without changing what it does. I drop the holder and the bare block, and return the empty list directly at the end. I read the resolver into one local named `gloopResolver`, test it, then cast that same local, so the context is queried once. The double cast through `Object` becomes a direct `(InvokeStep) action` cast. I inline the status comparison into the `if`, inline the display name and current package name into the `missingStateActionDependency` call, and append `state.getName()` to the builder directly. `match` becomes a single readable condition. I keep the `if`/return true/return false shape there; collapsing it to a single return would also work, but it isn't needed.

A few things need care. The cast in `validate` still has to throw `ClassCastException` for a non-invoke action, since `match` is meant to guard it. The existing comment says so, and a direct cast keeps that behaviour.

A null relative path must still produce no dependency check and an empty result.

The package name in the error must still come from `CoderResourceUtil.getIntegratePackageName(resolution.getPath())`, not from the step. The message arguments must stay in the order display name, required package, current package.

The location string must stay "State: " plus the state name, with no Input or Output suffix. I keep those explanatory comments in place, because they document intent that the refactor must not blur.

Reading the resolver once does change how many times `getGloopResolver()` is called. That is only safe if the getter has no side effects, which is probably true for what looks like a plain accessor, though I should confirm it.

The same cleanup fits the related files. `AbstractValidIOModelReferenceDependencyRule.validate` has the same holder-and-double-read pattern, and its `validateModel` can use a conditional expression for the model choice. The two `createError` overrides can use `input ? "Input" : "Output"`, and the `ValidationMessages` helpers can build their `MessageFormat` in one line. I'll do those together so the rules stay consistent. Where the rewrite no longer needs an import such as `BiConsumer`, it should go.

Tests should pin behaviour rather than structure. `match` should be true only for a `FluxState` with an `InvokeStep` action. A non-`CoderGloopResolver`, a null relative path, and a resolved (non-missing) dependency should each yield an empty list. A missing dependency should yield exactly one `MissingDependencyError` whose message, location "State: <name>" and package name match what the current code produces.